When a download is resumed and the server ignores the range request, it answers 200 with the whole file. The downloader then writes that full body starting at the saved offset, after the partial bytes already on disk. The finished file comes out corrupted, with the first part duplicated and the wrong length. The expected behavior is that a full-body answer replaces the partial file, so that the completed download matches the server's content byte for byte. This matters because many servers do not honor ranges, and a silently corrupted file is worse than a restarted download.

Right now handleConnection keeps the current length from the saved record when resuming. The writing code opens the target file in "rwd" mode and seeks to task.getCurrentLength(), so a resumed body goes after the bytes already present. That is correct for a 206 partial answer. It is wrong for a 200, because a 200 carries the whole body from byte zero. Appending the full body at offset 60,000 leaves the first 60,000 bytes duplicated in effect and the file too long. The root problem is that the code trusts its own offset and never checks what the server actually sent.

The fix I want is to reset the current length to 0 whenever the response code is HTTP_OK, before the total-length handling runs. Then I truncate the file to the current length with setLength before seeking. Seeking to 0 alone would not be enough. If the new body were shorter than the stale file, old bytes would remain at the tail. Truncating also covers the 206 case: if the stored record's length is less than what is on disk, stray bytes past the offset are dropped, and the file then matches what the record claims. I also need to check how the totals interact with this. The total is kept from the record when resuming, and a 200 with a different Content-Length could probably disagree with it. The existing condition on getTotalLength() <= 0 || !resumable needs a look to see whether the total should also be refreshed on a 200.

The test should seed a 60,000-byte partial temp file and a saved record with currentLength 60,000 and the full total. It should point the download at a server that always answers 200 with the full 150,000-byte payload, run it until onFinish fires, and then assert that the final file equals the payload exactly.